The fragment and activity code is full of redundant explicit casts on findViewById results, plus needless toString() calls on Firebase snapshot keys. The IDE and lint flag these throughout, and the noise buries real warnings. I'd like these spots tidied up across the app so the code reads cleanly and the warnings go away. Nothing the user sees should change: the category list, the downloaded list and the sub-category screens should all behave exactly as they do now.

In this fragment, onCreateView looks up the RecyclerView, ProgressBar, error LinearLayout, retry Button and SwipeRefreshLayout. Each lookup casts the findViewById result explicitly, and CategoryHolder does the same for its TextView and ImageView. The data loop calls ds.getKey().toString() even though getKey() already gives a String, which it passes straight to item.setName. The casts are left over from when findViewById returned a plain View. The build probably targets an SDK or support library where findViewById is generic, so the assignment target infers the type and the casts are redundant. I should check that before removing them. Dropping them doesn't change behaviour, because a wrong ID type would still fail at runtime. It would fail at the assignment rather than at the cast.

I'm keeping ds.getValue().toString() as it is. getValue() is untyped, so that call does real work. Only the key side is redundant.

The same cleanup belongs in DownloadedFragment, SubCategoryFragment, Utils, MainActivity and RelatedDownloadedGif. Where setSupportActionBar receives the lookup directly, inference has to pick Toolbar from the parameter type. Once that works, the Toolbar imports there go unused and should be deleted. In DownloadedFragment the raw ArrayList and raw Comparator also deserve generics, which gets rid of the casts to FileItem inside compare. No test is really needed beyond a build and a quick pass through each screen, confirming that views inflate and lists still fill and sort newest first.